The black panel's playback screen cannot yet react to the storage card or to the camera sleeping. Today the camera event model has no event type for SD card or sleep notices and no way to report a format's progress. It also lacks the accessors the older playback models read: result code, error message, owner hash and which SD card step an event is. Without these, the format flow and sleep handling on the playback page cannot be wired up.

CameraEvent currently carries a devId, a status, an action and a value. Its CameraEventType stops at NVR_PREVIEW, and its CameraEventAction offers NONE, START, STOP, TIME_PIECE, REQUEST_DAY_DATE and VIDEO_INFO. The playback presenter needs to hear SD card format results and progress, and sleep changes, so I will add SDCARD and SLEEP types and a PROGRESS action. I could add new fields for the result and error, but the existing status and value already carry them. The older models read them through other names, so I will add thin accessors over the existing fields. getResultCode returns status (1 success, 2 failure). getErrorMessage returns String.valueOf(value), or null when value is null, so a null value never becomes the text "null". getOwnerHashCode delegates to getCallerHash.

For the SD card step, I will derive an SdcardEventType from the action rather than store another field: PROGRESS maps to PROGRESS, and anything else counts as FORMAT. That means a SDCARD event sent with NONE or START reads as a format result, which the senders must respect. The device manager gains formatSDCard (publishing "sd_format") and a no-op requestSDFormatPercent, since progress arrives unasked. The senders that publish these events still need a look. A test should pin down the null handling in getErrorMessage, the action-to-SdcardEventType mapping, and that getResultCode mirrors the status passed in.